The DI factory classes still use the opaque `n1.a.c` interface and `r1.a.a` provider types, so they are hard to read and don't line up with the standard Dagger and javax.inject APIs. They should declare the real factory and provider types, with behaviour unchanged.

Right now `FingerprintFragmentProvider` implements `n1.a.c` and keeps its presenter dependency as an `a<FingerprintFragmentPresenter>` imported from `r1.a.a`. It's unclear what those short names mean unless you trace them. Since `get()` is the method that matters, they're probably the Dagger factory interface and the javax.inject provider. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, which makes the class say what it is. Sibling classes in the connection, connectivity, roster and session-timeout packages get the same treatment, so every factory reads the same way. The config providers also move their `t0` reference from `y1.c.a` to `xmpp.reconnect`.

I'll keep the raw `Factory` here, as the other ungeneric ones do, rather than adding a type argument the class never had. Only the roster factories already declare one. The constructor signature changes type, so every caller that builds this with an `r1.a.a` instance needs a look. A compile of the component wiring, plus a check that `get()` still uses the module and presenter provider as before, is the test.